The notification channel setup code, and several neighbouring classes, route null checks, string splitting and the charset through local helpers: `Checks`, `Strings.split` and `Encodings.DEFAULT_CHARSET`. Their behaviour is not obvious from their names. A reader cannot tell whether a given check is a parameter check or an expression check, or which charset a decoded token uses. I want these spots to call the standard Kotlin runtime functions directly, with identical behaviour, so the code reads plainly and follows one convention across the affected classes.

Today `decodeToken` null-checks the `Gson` argument through `Checks.checkNotNullParameter`. When the token is non-null, it splits the token on "." with `Strings.split` and URL-safe-decodes the first segment. It then checks the bytes through `Checks`, builds a string using `Encodings.DEFAULT_CHARSET` and maps the parsed payload's value to a `DecodeResult`. A null token yields `DecodeResult.NONE`, and failures fall into the catch. `createChannels` checks the context, fetches the notification service and checks it with `Checks.checkNotNullValue`. It then creates channels from four `ChannelSpec` entries and checks each localized name. None of this is wrong in outcome. The trouble is that the helpers hide which standard operation is meant.

I'll map each helper to the `kotlin.jvm.internal.Intrinsics` call whose name states its intent. The parameter checks become `checkNotNullParameter`. The checks on returned values become `checkNotNullExpressionValue`, and that includes the system-service lookup that currently goes through `checkNotNullValue`, since that value is the result of an expression.

The split becomes `StringsKt.split$default` with ignoreCase false, limit 0 and mask 6, which is the plain default split on a single delimiter. The charset becomes `Charsets.UTF_8`. I still need to confirm that `Encodings.DEFAULT_CHARSET` really is UTF-8. If it isn't, token decoding would change, and the swap would be a behaviour change rather than a cleanup. The same needs checking for `Strings.split`, in case it applies a limit or drops empty parts. I prefer naming the runtime functions over renaming the helpers, because the other classes use different odd names for the same operations. For example, `PercentCodec` uses `setPosition.Api34Impl` and `setCursor.IconCompatParcelizer`, and one shared vocabulary removes that inconsistency.

The other classes need the same treatment: `AndroidKeyStoreSigner` (`areEqual`, parameter and expression checks), `PercentCodec` (`contains$default`, `kotlin.Unit.INSTANCE`) and `SignConfirmText` (`checkNotNull`, `isBlank`). Each replacement has to keep its argument order and its empty message string.

Tests should pin down several cases. A well-formed token whose first segment decodes to a known payload must still give the same `DecodeResult`. A null token must give `NONE`, and a malformed token must still end in the catch path. A token containing several dots must only use the first segment. On the channel side, `createChannels` with a null context must still throw. With a valid context it should register the fallback channel under "fcm_fallback_notification_channel", and the other three specs should get name-derived ids.